The Robolectric tests for the list screens and the user-info screen cannot yet drive the long-tap context menus or the screen menu the way a user does. New tests need a server session for a user, and they need to open a row's menu and tap an item by its label. Without this, the menu-driven behaviour (searching a nick, opening info, mail actions) goes untested.

The shared test helper already starts the test server, registers users, writes login and password into the default preferences, and stands in for the OS when services are created. It has no way to get a session hash, and no way to build or work a context menu. The new activity tests need both. They want to long-tap a row of a ListView, or the top menu button, and then pick an entry such as "nick info". I will add `session(nick, password)`, which calls `sessionstart` with the md5 of the password and pulls the value after SESSION_HASH out of the reply. I will also add `menu(activity, view, position)`, which builds a `ContextMenuBuilder` and calls the activity's own `onCreateContextMenu` with an `AdapterContextMenuInfo` for that position. That way the screen's real menu code fills the menu.

`click(menu, titleRes)` finds the item by title prefix instead of by exact title, because some titles probably carry extra text after the label. It then runs `MenuItemImpl.invoke()`, so the activity's selection handling runs as it would on a real tap. If no item matches, it fails with the missing text. Relying on the internal menu classes is fine under Robolectric. The tests for the list screens, messages and user info will use these helpers.